When the main activity binding is set up, linking its included layouts (bottom navigation and new-notification) back to the outer binding and clearing the constraint layout's tag should act on exactly the views just resolved. It should not depend on what the new binding object's fields happen to hold. Otherwise includes may be left unlinked, or a stale tag may remain.

Right now the factory resolves the views into locals, passes them to the MainActivityBinding constructor, and then reads them back through the new object: binding.bottomNavigation, binding.mainConstraint and binding.newNotification. That only works if the constructor stores each argument in the field I read, under that name. Those fields probably live on AbstractAvatarHeaderBinding. The local for the constraint layout is called constraint while the field is mainConstraint, so the mapping is not obvious. If any field is unassigned or assigned from a different argument, an include could go unlinked or the wrong view could keep its tag. The locals bottomNavigation, constraint and newNotification are exactly what was resolved, so I use them directly. The other binding classes get the same treatment for consistency.

The null guards on both includes stay, because an include can be absent. The constraint layout was never null-checked before and still is not. A test should bind the layout and check that each present include's mContainingBinding is the outer binding and that the constraint layout's tag is null. It should also confirm that a missing include causes no failure.